Around a daylight-saving clock change, the booking date maths drops a day. A night that is an hour short counts as zero, and in New York the calendar grid for March stops before the 31st. Night counts, the grid length and the 28-night limit should all come out right across clock changes.

Today calDays in the priceline fragment divides the millisecond gap between check-in and check-out by 86400000 with integer division, so any part day is dropped. When the stay spans a spring-forward change, the gap is an hour short of a whole number of days and the count falls by one. The same truncation appears where the booking calendar view works out showDays from firstDay to lastDay. That is probably why March in America/New_York loses its last cell. CalendarFragment's 28-day check also truncates delta. Rounding to the nearest day fixes all three, because a DST shift is an hour either way and never half a day.

I prefer rounding over stripping time fields or comparing calendar-day fields. It is a one-expression change at each site and keeps the existing millisecond arithmetic. It also covers the fall-back case, where truncation already happened to work. The doc comment on calDays needs to say the result is rounded and why. A Robolectric test should set the default zone to America/New_York, open the check-in calendar, scroll to March, and assert that the last grid cell reads "31". It must restore the old zone afterwards.